When closing several positions at once, the error count does not tell the user how many positions actually failed. The close helper reports whether the shared order list has any orders, not whether the current position produced one. So once any order is queued, every later failure is treated as a success and goes uncounted. Before the first order, a position skipped only because its exchange does not match the chosen exchange is wrongly counted as an error. Each position should be judged on its own: failed validations counted, and positions filtered out by exchange not counted.

Today `closeByExchangeName` ends with `success = !orderList.isEmpty()`, so its result depends on the whole shared `orderList` and not on the message passed in. Every caller then checks `!success` and has an inner branch that returns early when the observer has no error and the list is non-empty. But `!success` already means the list is empty, so that early return can never run. Every failure falls through to `errorCt++`. The outcome is the one the current comment admits: `errorCt` only counts positions checked before the first order is queued. The inline loop near the end computes `success = orderList.size() > 0` and has the same flaw. On top of that, a position that fails the exchange filter queues nothing, so before any order exists it gets counted as an error even though it was only skipped on purpose.

I want the helper to answer for this one message. It should set `success = true` right where it adds `orderMessage` after `verifier.isValid()`. At the end it should return true when the exchange filter did not match, which I read as `!doit` given how the doc comment describes the filter. I still need to confirm that `success` starts out false before the filter block. Rather than also reporting the reason for failure, I keep the boolean contract, because the callers only need pass or fail to decide whether to increment `errorCt`.

In the inline loop I have no helper return value, so I check whether the last element of `orderList` is the very `orderMessage` built in this iteration. A reference comparison is right here: a failed validation leaves the previous message's order at the tail, and that must not count as success. An empty list gives false. With the results now per message, the dead early-return branches in all four places go, leaving a plain `errorCt++`. Both comments in the file and the javadoc on `closeByExchangeName` need rewording to match. That inline loop does not appear to apply the exchange filter, so any non-queued message there still counts as an error. That fits with it never filtering.

A test should run a batch where the first position queues an order and a later one fails verification, and expect `errorCt` of one where today it gives zero. It should also check that a position excluded by `exchangeName` is not counted, whether it comes before or after a successful order. A null `exchangeName` or `ALL_STRING` should keep every position eligible, and a batch where all validations fail should count every position.